The send helpers in PluginCommandHandler call PluginMsg and PluginProcessing methods whose names are unreadable symbol strings. Their doc comment even refers to one of them. Each helper also copies the message through two redundant locals, and the parameter named `type` is really the key under which the text is stored, which is easy to confuse with the numeric `type` field set just above it. The helpers should read plainly, with meaningful method names and a correctly named key parameter, and send exactly what they send today.

Right now sendGroupUser, sendPrivate and sendGroup all follow the same pattern. Each assigns `message` to a throwaway `_PluginMsg`, declares `myMessage` separately, and fills it from an unreadable clone-like method on PluginMsg. It then sets the numeric `type` (4, 1 and 0 respectively) along with groupid and/or uin, stores the text through another unreadable method, passes the result to an unreadably named static on PluginProcessing, and finally calls a fourth unreadable method on the copy. From the surrounding behaviour and the `throws CloneNotSupportedException`, these are probably a copy, a key/value put, a dispatch, and a reset. The doc comment says fields go on the copy and never on the handler's own message, which fits that reading.

I'm giving those methods readable names, `copy`, `putValue`, `process` and `reset`, and I'll call them directly. Each helper collapses to a single `PluginMsg myMessage = message.copy();`. I'm renaming the String parameter from `type` to `key`, because it is the key passed to putValue. It has nothing to do with `myMessage.type`, and sharing the name invites mistakes. The doc comment should say `copy` as well. Renaming in place, rather than adding wrappers beside the old names, keeps one name per operation.

The renames have to land on PluginMsg and PluginProcessing, and every other caller of those old names needs updating. I still need to check the rest of the project for them. Behaviour must not change: each helper keeps its numeric type code and the fields it sets, and the handler's own `message` still goes unmodified. A test should send one message through each helper. It should check that the processed message has the expected type, groupid and uin, carries the text under the given key, and leaves the handler's `message` fields untouched.